In the question list, when an item has an empty name or message, its row shows text left over from whatever item was bound to that recycled view before. Rows with an empty name or message should show blank text, so users don't see details from another question.

In initViewData of QuestionListAdapter, the QuestionListBean's name and message are written to tv and contents only when TextUtils.isEmpty is false. The doc comment says that an empty value leaves the TextView as it was. Inside a RecyclerView, holders get reused. So a row whose bean has an empty name or message keeps the text from the previous binding. Every bind has to fully define what these two views show.

I am keeping the existing non-empty checks and adding else branches that call setText(""). This keeps the change small and matches the current style. Calling setText unconditionally with a null-coalesced value would also work. I am clearing rather than hiding because the row layout should not shift. The competition number view is already handled separately, by hiding. The doc comment needs to be updated to say that empty values clear the views. A test should bind an item with a name and message and then bind an empty item to the same holder. It should assert that both views now hold empty text.